Several home-screen click handlers start each branch by reading `HomeFragment.ZERO_VALUE` into a local `zeroValue` that nothing uses. It adds noise and suggests the value matters when it does not. The handlers should be cleaned up so their code reflects only what actually happens.

In `HomeCardClickListener.onClick`, every switch branch (case 0, case 1 and default) declares `int zeroValue = HomeFragment.ZERO_VALUE` and never reads it again. The branches go on to check `this$0`, pick from `getReportes()`, reset the banner, or open the `url_preguntas` string. Reading a static constant has no side effect here, so the local is dead code. The fix is to delete the declaration in each branch and leave everything else alone. One alternative would be to keep the local and start using it, for example as an index, but the branches have no use for it. I also won't touch `ZERO_VALUE` itself, because other code may still reference it and that needs a look first.

The same unused local shows up in `HomeActionClickListener` and `HomeSectionClickListener`. An unused `zeroValue` / `defaultIndex` also appears in the `ReporteCreate9` collectors, so I'll clean those up together for consistency. Behaviour shouldn't change at all. A test only needs to confirm that each action code still triggers the same navigation, banner reset or URL handling as before, and that a null reportes list still throws.